The shared water-flow use case no longer builds against the reworked SDK pieces around it. Line-item analytics, the observable manager's loading states, the state classes, the string helper for trimming network names and the SDK initialization listener have all changed shape. The initialization listener now gets the whole set of created adapter configurations at once instead of one report per adapter. I want this use case brought in line so banner, interstitial and rewarded waterfalls behave as before. Request and bid timestamps, the all-networks-failed states and prebid name trimming must keep working.

Right now this class reaches into line-item models through an `analytics` property to stamp request, bid and timeout times. It pushes failure states through `setBannerLoadingState`, `setInterstitialLoadingState` and `setRewardedLoadingState`, building each state with named arguments like `message`, `bannerLoadingState` and `liid`. It trims prebid network names by calling `removeAllCharsAfterKey(model.network, "-")` as a top-level function. Its SDK initialization listener takes `initializerClass`, `error` and `context`. It calls `fadsOnNetworkInitializationFinishedListener.onComplete` only when the class path matches `networks?.adapterClassFullPathName` and the context matches the chosen line item's network. Every one of those touch points now conflicts with the reworked APIs the other call sites already use.

The analytics and string fixes are mechanical. Every `analytics` access becomes `getAnalytics()`. The null-safe chains stay in place, because `modelWithMaxPriceLineItem` and the looked-up deque entries can still be null. The semantics of `setUpStartRequestTimeLineItem` and the bid-time setter stay as they are. Both the given model and the deque entry with the same liid get the timestamp, and a null model still looks up liid 0. The prebid trimming becomes `model.network.removeAllCharsAfterKey("-")`. The existing guard on a non-empty result stays, so a name that would trim to nothing is left alone.

In `sendFailedState`, I assign the observable manager's `bannerLoadingState`, `interstitialLoadingState` and `rewardedLoadingState` directly. The states are built with the new parameter names: `error`, `loadingState`, and `liidNetworkId` for the banner. That matches how the rewarded load-failure action and the interstitial error path now publish states. Each state keeps the same content: FAILED, the matching "all networks failed in water flow" message, and liid -1 for the banner.

The initialization listener is the part that needs thought. Its callback now receives a map of adapter configurations, so there is no per-adapter class name, error or context to compare. I could rebuild the old filter by searching the map for `adapterClassFullPathName` and calling `onComplete` myself. But the map only says which configurations were created, not whether that network finished or failed. The intended design has the adapters report their own completion to `fadsOnNetworkInitializationFinishedListener`, so I keep this listener to logging. It logs the configuration keys, `networks?.adapterConfigurationName` and the line item's network. I'll add a short comment so nobody reintroduces the completion call here.

The risk is a waterfall that waits forever if an adapter never reports completion itself. Reports for the wrong network are a risk too, because the class-path and network match no longer happens in this class. Both need a look in the adapter configurations before I rely on this. The new import of `FadsAdapterConfiguration` is needed for the callback signature. The log message text `NETWORK_ADAPTER_INITIALIZED_SDK_LISTENER` probably has placeholders for the old arguments, and its wording may need adjusting to the new ones.

Tests should pin down several things. `sendFailedState` should set each of the three states to FAILED with the right message, and liid -1 for the banner. The start-request and bid timestamps should land on both the passed model and the deque entry with the matching liid. Only the passed model should be touched when no entry matches. A prebid network name containing "-" should be cut at the dash. The initialization listener should never call `onComplete` on its own, and whichever adapter test covers the completion path should show that the wait still ends.